Four test classes (RunApp, ResultScreensTest, RegionalJobsTest and HostCallTest) each carry their own copy of the code that plays the Dart side. That code calls the host's "obremex_sdk_flutter" channel and, for payWithObremex, opens the SDK screen the host launches. The copies have drifted. One keeps replies as strings, others keep raw values, and their error messages differ. Some check that an activity was started and some do not. I want one shared way to do this, so the tests behave the same and read simply.

Today every test builds its own anonymous P3.k_2 result that records error, not-implemented and success replies. Each then casts com.welreno.on_courses.f.b.c.j to A3.b_2 and calls invokeMethod with C3.b_2. Three of them also start MainActivity, take the next started intent and build ObremexSdkActivity from it. The copies differ in small ways. RunApp stores result.toString() and adds the error message, while the others keep the raw result and only the code. Only RunApp uses checkNotNull on the started intent. ResultScreensTest keeps the activity controller in session, so it can drive the lifecycle later.

I'll put two helpers in SdkRun, which already names the SDK activity by string. callHost takes the method, the arguments and a MutableList<Any?>. It keeps raw results and records errors as "error code message". payThroughHost builds the host, makes the call, requires an intent with a message that shows the replies, and returns the ActivityController instead of the activity. Returning the controller lets ResultScreensTest keep its session, and the other callers can just call get(). Its HOST constant is a class name given as a string, the same way the SDK activity is already referenced.

The callers have to follow. RunApp's replies become Any? and it reads the extras from sdk.intent. HostCallTest's call delegates to callHost. RegionalJobsTest drops throughHost and the imports that only it used. Any assertion that compares error replies now sees the message appended. The existing "Rejected" reply check and the tests in HostCallTest should still pass, and they pin down that the shared path behaves the same.